The certification screen still builds its request callbacks on the old `api.ApiCallback` type. Other account screens are moving to the shared `app.api.HttpCallback`. This screen should use the same callback type so that the whole app handles network responses one way and the old type can be retired.

In this activity, `submitCertification` calls `GameApi.certifyUser`, and `loadUserInfo` calls `GameApi.getUserInfoEx`. Both pass anonymous `ApiCallback` subclasses imported from `api`. Each callback overrides `onOk` with the typed bean: `JBeanUserCertification` in the first case and `JBeanUserEx` in the second. The same migration is happening across the sibling activities, including RealNameAuthentication, CheckRebate, AccountSafe and MainZyb. I want this file to match them and not be the one screen still holding onto the old callback. That means swapping the import and changing the two anonymous class types. Nothing else needs to change. The `onOk` bodies, the loading show and dismiss calls, and the arguments stay exactly as they are.

I should check that `HttpCallback` declares the same `onOk` and `onNg` signatures. Every `@Override` here must still compile, and the parameter types of the `GameApi` methods should probably accept it now. A fair test checks two things after the swap: a successful certification still dismisses the loading dialog, and a failed user-info load still leaves the screen unchanged.